When someone finishes or skips the onboarding features screen after a first launch, the app always opens the home screen, even if nobody is signed in. Someone who has just completed onboarding and has no account session should be taken to the sign-in screen instead. Signed-in users should still go straight home. Without this, new users land on a home screen that needs a logged-in account.

Right now `OnboardingFeaturesActivity` marks onboarding as seen. When the intent carries `INTENT_ARGUMENT_LAUNCHED_FROM_ONBOARDING`, it then unconditionally starts `HomeActivity` and finishes. It already fetches the `ApplicationUser` from `AppHelper`, but the value is unused. The branch that chooses between home and login is commented out, waiting on `LoginActivity` joining the build. Now that `LoginActivity` exists (`HomeActivity` reads `LoginActivity.SELECTED_TAB` from it), I can restore that choice. If the user is non-null and has an `accessToken`, the activity goes to home. Otherwise it goes to `LoginActivity` with the onboarding flag passed along, so the sign-in screen knows where it came from. A null user, or a user whose token is null, both count as signed out. When the flag is absent, nothing is started and the activity just finishes, as before.

The boot test that walks the activity chain now lands on the sign-in screen. Pressing Back there probably won't reach home, so the test should tap a visible view whose id contains "skip" when one is present, and press Back otherwise. That test should pin down that the chain still reaches `HomeActivity` through the sign-in screen.